When the taxi group is opened from the tenant home, the address form forces its collapsed height to its own route-and-tariffs offset, unlike the ordinary taxi flow. That special case should go, so the tenant's form collapses the same way the regular one does.

Today, after wiring up ScreenOffsetLayoutListener, the fragment checks parentScreen.presenter.gorru. When it is true, it sets behaviorContent.peekHeight to getOverlayOffset(0) once, on the root's first layout via doOnLayout. This is a one-shot override that only applies in the tenant flow. It fights whatever else sets the peek height, and it reads the offset at a single moment. The old test had to wait for getOverlayOffset(0) to become positive, which suggests the value may not be ready at first layout. Rather than patching the timing, I'll remove the branch and its comment, and drop the now-unused doOnLayout import. The peek height is then probably left to the normal path; that path still needs a look to confirm it covers the tenant case. The non-tenant flow never entered the branch, so it stays as it is.

In the instrumentation test I'll delete the step that taps the first popular address and asserts that peekHeight is at least the form's overlay offset. I'll also remove its TaxiContentFragment import and shorten the comment. The check that the address step's header sits below the back button stays, and so does the back navigation to the tenant home.